Our GraphQL response adapters report a missing required field through a helper in app.ui7.RequestBodies. They call it under two names, missingField and throwMissingField. Parsing code should not depend on a UI-layer class. Missing required fields should be reported the same way Apollo's own generated adapters report them, consistently across all adapters.

Right now TermsAndConditionsAdapter falls back to RequestBodies.missingField(reader, "galdeBexTermsAndConditions") when that key never appears while reading. Other adapters, such as BffMyTicketAdapter, use the same name. Most of the rest call RequestBodies.throwMissingField instead. Having two spellings for one behaviour, both living in app.ui7, is the problem. Apollo's runtime already ships com.apollographql.apollo3.api.missingField, which takes the reader and the field name. So I swap the import in each adapter and call that function directly. That is better than tidying the local helper, because it removes the dependency on RequestBodies altogether.

Call sites use it in two ways: after an elvis operator and as a statement inside an if-null check. The elvis form needs the function to return Nothing, and Apollo's version probably does. The same swap is needed in every adapter that imports RequestBodies, including ones not listed here. After that, RequestBodies probably needs a look to see whether these helpers can be deleted. A test should feed JSON with the required key absent, expect the exception to name that field, and check that the present case still parses.